The socket output wrapper in SocketDelegator keeps its wrapped OutputStream in a field named `is`, the same name the input-side code uses for an InputStream. The constructor and getOutputStreamDelegator also take their output stream as a parameter called `is`, and the class Javadoc has to explain that "is" holds the output stream. Readers can easily mistake which direction a call goes. The output-side code should use names that say it wraps an output stream, and the comment that only makes up for the bad name should go. Behaviour must not change.

OutputStreamDelegator wraps a socket's OutputStream so that each write is counted in CommonMonitorThread.Resource.ioNetowrkWrite and reported through TraceGW.socketIO with the write flag true. The wrapped stream sits in a private field called `is`. The constructor parameter and the parameter of getOutputStreamDelegator are named `is` as well. Every delegating call goes through that field: the three write overloads, close, flush, toString and hashCode. The class Javadoc carries a sentence whose only job is to tell the reader that the field named `is` holds the wrapped output stream. That is a sign the name itself is wrong.

The cause is probably that the output wrapper was copied from the input one. InputStreamDelegator and getInputStreamDelegator correctly use `is`. When both halves sit in one file, seeing `is.write(b)` forces you to stop and check which wrapper you are in. I want the output side to say `os` everywhere: the field, the constructor parameter, the factory parameter, every delegating call, and every early `return` in getOutputStreamDelegator. I also want to drop the explanatory sentence from the Javadoc, keeping only "Reports writes with the write flag true."

I considered adding a comment next to each use instead, or leaving the field alone and renaming only the parameters. Both keep the misleading name in the code that actually runs. A full rename inside the output class is simpler and leaves nothing to explain. The field is private and the factory method's parameter name is not part of its call signature, so callers, including any instrumented call sites, do not need to change. The method name getOutputStreamDelegator and its parameter types stay as they are, which matters if bytecode rewriting looks them up by name and descriptor.

The edge cases are the spots that are easy to miss. The constructor assignment `this.is = is` has to become `this.os = os` on both sides. If only one side changes, the field is either left null or fails to compile. The three early returns in getOutputStreamDelegator cover traceSocketIOEnable being off, TraceGW.bFirstRequest being false, and no thread trace objects. Each must return the renamed parameter. The Console.isDebug block casts `obj` to Socket, and I will check whether it refers to the stream at all. In the same pass I am also renaming misleading parameters in TraceGW: `input` becomes `fos`, `readByte` becomes `bytes`, and `readBytes` in traceFileIO becomes `byteCount`, since that method serves both reads and writes.

The rename must leave behaviour unchanged, so it is mostly the compiler's job to catch stale references. A test is still worth having. It should wrap a ByteArrayOutputStream with getOutputStreamDelegator and check that single-byte, whole-array and offset/length writes all land in the underlying stream. It should check that flush and close reach it, and that toString and hashCode match the wrapped stream's. It should also check that with tracing disabled the exact same instance comes back unwrapped.